On the app-centre build, cameras bound to the account do not appear in the gateway's device list after the first sync, although the account has them. Camera support should be switched on for that build from app start-up so those cameras load and show up.

In MyApp.onCreate I read the appId and authKey, register the ActivityTracker, and then call initSdk only if the privacy dialog has already been shown. Nothing at this point sets CameraBusiness.isSupportCamera. The camera-loading path probably checks that flag, so on the app-centre build the gateway list stays empty of cameras unless something later happens to turn it on. The fix is to set the flag once at start-up from isTxappcenterPlatfrom(), before the privacy-gated initSdk branch. That way it holds even while the user has not yet agreed to the privacy terms. I would rather put it here than at each screen that shows cameras, because the platform is fixed for the life of the process.

Other builds should keep camera support off, and assigning the platform check covers that too. A test should run under an app-centre application with an account that has one bound camera. It should pass an empty MyRcDevices to AtDeviceList.updataDeviceList and expect exactly one device, whose serial number is the camera's.